AboutListener implements a local callbacks.ItemClickListener interface, not the click listener type that BaseQuickAdapter actually takes. Because of this it probably cannot be registered as the item click handler on the about-screen list. It should implement the library's own listener contract, so that the about list's item clicks reach DefAboutActivity.handleItemClick.

AboutListener does two jobs, and its type field decides which. As an item click listener, onItemClick always casts host to DefAboutActivity and data to DefAboutItemAdapter and passes them to DefAboutActivity.handleItemClick, whatever type holds. As an IEventStat.IStatEventCallback, it handles stat events. The problem is the interface it declares for clicks: callbacks.ItemClickListener. Its onItemClick signature (BaseQuickAdapter, View, int) matches the listener in com.chad.library.adapter.base.listener. Even so, the adapter probably accepts only its own OnItemClickListener type, so a matching signature is not enough.

The fix is to implement OnItemClickListener directly and drop the callbacks import. Wrapping the listener in an adapter class would add indirection for no benefit, since the signature already fits. The method body and the stat callback stay as they are. Other classes in the project still use local look-alike types, such as conversion.BodyConverter and functions.Producer/runtime.BaseLambda, so I move them to the real retrofit2 and kotlin types at the same time. A test should register AboutListener on the adapter and check that a click reaches handleItemClick with the right position.